The car-access (barrier lift) tests do not use the app the way a user does. They open the car-access fragment straight by its route, pick the area through the repository, and find the lift button by walking the view tree by hand. The no-permission case checks the server's refusal by calling the repository itself. Both tests should start from app launch, open the 停车抬杆 tile on the main page's 服务 tab, and find and tap controls by the text they show. Without the permission, the test should prove that a tap on the disabled button sends no lift request.

Today each test signs in with an area built in (P101 or P102), writes that area id through TestApp.repository.saveAreaId, and seeds a device for that area. openAndFindLiftButton then calls TestApp.open("/park/carAccessFragment") and takes the CarAccessFragment from the activity's fragment manager. It measures and lays out the root at a fixed size with its own layOut, waits for the list ryCommon to get a child, and finds the first Button in that row with findButton. The no-permission test checks that the button is disabled. It then calls carAccessAction on the repository directly and expects the message "无抬杆权限" and no stored barrier command.

This skips the real way in. The tile on the 服务 tab, the permission that makes it appear, and the area the app picks on its own are never exercised. The second half of the no-permission test checks the stub server's rule and not what the screen does. A tap on the disabled button is never made. The shared Screens helper is being reworked around the same idea: a way from launch to a service tile's page, and a check that a text shows on an activity. The per-fragment lookup, click and layOut helpers in it are going away. So this test has to move to the new helpers, and the fragment-based ones will no longer exist for it.

My plan is to sign in with "app:communityManage:parkingPoles", which the tile probably needs in order to appear, and add "app:parking:barrierLift" only in the lifting case. I open the page with Screens.service("停车抬杆"). Then I wait until shows(page, device name) is true and, for the lift case, until TestApp.view(page, "抬杆").isEnabled, and tap it with TestApp.tap. The assertions on the stored barrier command stay as they are. I am not keeping my own measure and layout pass or the findButton walk, since finding the view by its text is what the new helpers offer. The fixed layout sizes were a workaround. If the lookup still needs layout, that belongs in TestApp, and I still need to confirm it handles it.

Because I no longer choose the area by hand, the seeded device has to belong to whatever area the signed-in user lands on. I seed it with areaId "1". That is probably the default area the sign-in gives without the area builder, and I need to check it against TestApp.signIn. So seedDevice drops its area parameter.

For the no-permission case, I wait until both the device name and "抬杆" show. Then I assert the button is disabled, tap it anyway, and let the main looper run once through TestApp.waitUntil { true }. The check is that the server received no call to "/app/2_0/carAccessAction" with a deviceId param of "DEV-2". That covers the case where the app sends the request anyway and the server refuses it, which the old test could not see. One edge case is that tapping a disabled view might do nothing even if the click wiring were broken. Even so, what matters to the user is that no command goes out, and a received-request check states exactly that. I need to confirm that server.received records every request path, including refused ones.

The rename to withoutThePermissionTheLiftButtonIsDisabledAndATapSendsNothing makes the name match what is now checked. The tests should pin down three things. With the permission, the tile opens a page listing the seeded device and its enabled 抬杆 button sends a barrier command for DEV-1. Without it, the button is disabled and no car-access request for DEV-2 reaches the server.